When a user picks a photo on the sex/birthday setup screen and then picks another before the first download finishes, the earlier background download can upload the wrong image or overwrite the newer choice. Each download should fetch the path it was started for, and a stale download should never replace or upload over the user's latest selection.

Right now UpPhotAsyncTask keeps a `path` field, but doInBackground ignores it. It hands the activity's shared `imagePath` to Glide's download and load. onPostExecute then points `imagePath` at the local copy and uploads it. The only guard it has is `file == null`. Because `imagePath` is mutable activity state, a task started for one photo downloads whatever the field holds at that moment. A task that finishes late also clobbers `imagePath` and uploads, even if the user has since chosen something else.

I'll make doInBackground download from the task's own `path`. In onPostExecute I'll return early unless `TextUtils.equals(path, imagePath)`, so only the task for the current selection repoints and uploads. TextUtils.equals also copes with null. I considered cancelling the previous task instead, but that is a bigger change to the caller. I'll also update the class doc comment. A test should start two tasks, let the first one finish after `imagePath` changes, and check that only the second one uploads.